Several marker-file writers in this class misbehave. The birth-year markers compute the year with a pattern that gives the week-based year, so in the last days of December or first days of January the written year can be off by one. None of the writers close their file, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and throw it away, writing nothing, while older versions write the file. The marker files should always hold the right content, and process-name files should be written the same way on every Android version.

Today every writer here follows one shape. It checks that a file exists, opens a FileWriter over it (which truncates it), appends a value followed by a fixed numeric suffix, and catches IOException only to print it. The birth-year methods, writeBirthYearMarker and writeBirthYearMarkerA, format the current date with SimpleDateFormat("YYYY"), parse it back with Integer.valueOf, subtract a constant (3804 or 3833), and add "-01-01" before appending. The density writers append width/xdpi plus a suffix, and the time writers append finaltime plus a suffix.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Near a year boundary it can differ from the real year, so the subtraction starts from the wrong number. "yyyy" is the calendar year, which is what these methods mean. Second, no writer is ever closed. FileWriter buffers through its encoder, so an append without a flush or close can leave the file empty or partial, and each call also leaks a descriptor. Third, writeProcessNameA, writeProcessNameB and writeProcessCmdlineA discard the result of Application.getProcessName() on P and later. So on newer devices the pid marker is never written, while the pre-P branch writes processName plus the suffix. The Javadoc on writeProcessNameA even states this gap.

For the closing fault, I call close() straight after each append, inside the existing try. flush() is the smaller step, but close() also flushes and releases the descriptor, and nothing writes to these files again. For the P branch, I make it do the same as the older branch. I keep the name from getProcessName(), check that the pid file under /sdcard exists (pid_9519.txt, pid_9044.txt, pid_2776.txt), and append the name followed by the same suffix the older branch uses ("9519", "9044", "2776"). I still need to confirm that the pre-P branch builds the same path, so both versions fill the same file. The Javadoc saying nothing is written from P on then becomes false, so I drop it.

On edge cases, the subtraction often gives a negative year, so the text starts with a minus sign. That is unchanged and intended by the existing comment. A null process name still concatenates as "null" plus the suffix, as the older branch's comment notes. If the marker file does not exist, nothing is written on either branch. Because FileWriter truncates, only the latest value survives, and several methods write the same "birth" file relative to the working directory, each replacing the last. If append itself throws, close() is skipped on that path, and I note that as a remaining gap.

The same three faults appear in the sibling classes that share this template: Character291Ark, Params183Util and DeviceInfoFileRecorder. They need the same treatment so behaviour stays consistent, and Params183Util's Javadoc about P needs the same correction. Other classes built on this pattern probably need checking too.

A test should pin down three things. After each writer returns, reading the file gives exactly the expected text, which shows the close took effect. On an API level at or above P, with the pid file present, the file holds the process name plus its suffix. The year part should equal Calendar.YEAR minus the constant. That check matters most on dates like December 29 to 31, where the week year and calendar year differ, so the test needs a way to control the current date.